FileHandler leaks open file handles whenever something goes wrong. When copying a file, if the destination cannot be opened or a read or write fails partway, the source and destination streams stay open. The line-search and getLine helpers likewise never close their readers, even on success. Leaked handles pile up in a long-running process and, on some platforms, block later deletes or renames of those files. Every stream these methods open should be released on every exit path.

Right now the copy method opens a FileInputStream on srcFile, then a FileOutputStream on dstFile, loops is.read into os.write, and closes both only at the end of the straight-line path. Any exception from opening dstFile, reading or writing skips both closes. The search method and getLine wrap their LineNumberReader in a try whose catch turns any IOException into a new IOException carrying only the file name. Neither closes the reader on success or on failure. I want the copy and read behaviour unchanged and only the cleanup fixed. The same cleanup needs doing in the other FileHandler class, which has matching helpers.

For the copy, the input stream is opened before the try, so a failure there has nothing to release. Everything after it goes in a try/finally. Inside the finally, is.close() sits in its own try with os closed in a nested finally, so a failure closing the input still closes the output. os may still be null if its constructor threw, so it needs a null check. I should confirm os is initialised to null where it is declared. setLastModified stays after the block and so runs only when the copy succeeds. In getLine the reader is created inside the try, so I initialise lnr to null and check it before closing. In the search method I close lnr without a check, which assumes it is always assigned before the try. I still need to verify that. A test should make the destination unwritable or the source unreadable and check that the original exception still comes through and the source file can then be deleted or reopened. The results of getLine and the search must stay the same as before.